When the "Generar archivo irsa" dialog opens (Alt+E, F4), pressing F10 right away does not confirm it, and ESC probably does not cancel it. The dialog should take these keys as soon as it opens, the way the other modal dialogs do, so keyboard-only users can finish without reaching for the mouse.

The dialog builds a label and then two FTPosDate pickers, dateFrom and dateTo. The focus goes by default to whatever the base dialog picks first, which here is the label, and that label listens to no keys. So F10 and ESC never reach the OK and Cancel handling. The fix follows the pattern already used by DiferenciasPedidoFDDialog. I override getFirstControlToFocus so that it returns dateFrom, which is the first date. I'm keeping this override in the dialog rather than changing how the base class chooses the first control, because other dialogs may rely on that default. The change needs an import of Control.

In DialogKeysTest I pull the existing F10 routine out into a helper, pressF10. That routine activates the shell, waits until the focus is inside the dialog and MAX_TIME_TO_WAIT_FOR_LISTENING_TO_KEY_EVENTS plus 200 ms have passed, then presses F10. I reuse it in a new test that opens the irsa dialog with today as both dates. The test asserts that open returns Window.OK and that the dialog closed on its own.